SearchNavigator, the home screen's handler that opens the search screen with a sheet's keywords, is written against opaque names: vb.p_2, j, d0(), navigate() and hb.t_2.a. That makes it hard to read and keeps it apart from the rest of the codebase. It should use the standard Kotlin function and unit types and the usual fragment and router calls, and its behaviour should stay the same.

Right now SearchNavigator implements vb.p_2 and overrides j(Object, Object). It casts the first argument to SheetCoverPair and ignores the second. It builds a RouteRequest from this.fragment.d0(), points it at "/search" and puts pair.keywords under the "keywords" extra. Then it calls navigate() and returns hb.t_2.a. None of these names says what it is. The sibling callbacks that change alongside it, such as PositionChangeAction, SourceAvailabilityAction and NavigationSupplier, are moving to kotlin.jvm.functions types and Unit.INSTANCE. So the two-argument form here maps to Function2 with invoke, and the unit value maps to Unit.INSTANCE.

NavigationSupplier replaces d0() with requireActivity() in the same Router.requestBuilder routing setup, so I do the same here. OpenPlaylistAction ends its request with dispatch(), so navigate() becomes dispatch(). The route, the extra key and the ignored second argument stay as they are. Callers that invoke this through the old interface probably need a look, since they must now call invoke. A test should check that invoking with a SheetCoverPair routes to "/search", carries the keywords extra and returns Unit.INSTANCE.